In the mall, a goods item set to open through an external link can have an empty link, or one that no installed app handles. Tapping such an item should leave the user on the mall page without the app crashing.

Today, in CategoriesFragment, a goods item whose open method sends it outside the app gets an ACTION_VIEW intent. The intent's data is Uri.parse(goodsBean.getWebGoodsLink()), and startActivity is called directly. With an empty link, or a link nothing resolves, startActivity throws and the tap crashes the app. AdverUtils has the same bare startActivity for advert jump URLs. I'll wrap the parse, setData and startActivity together in a try block and only log failures with Log.d. A resolveActivity check first is an alternative, but it depends on package visibility and doesn't cover a bad parse. In the fragment I catch broadly, because a missing link can fail earlier than startActivity. In AdverUtils, catching ActivityNotFoundException is enough.

The test data has no goods item with linkOpenMethod 2. BackendPeek therefore needs a setter, so the test can give gd6 that method and an empty webGoodsLink. The test turns on checkActivities so that an unresolved intent throws the way it does on a device. It then opens the toys category, picks the "300-1000积分" filter and taps "舞蹈练功服". It checks that no activity was started and that nothing crashed.